The picture fragment's binding maps its views by hard-coded numeric resource IDs, such as 2131362106. These break silently whenever resources are regenerated or renumbered. The binding should refer to the views by their symbolic resource names, so it stays correct after resource changes.

Right now the static block in FragmentPictureBindingImpl fills sViewsWithIds with raw integers like 2131362106 and 2131362224, mapped to binding slots 11 through 15. Those literals only match the current generated R class. If a layout or ID is added anywhere, the numbers can shift and the lookups quietly point at the wrong views or at none. The same pattern recurs across the other binding impls in flc.ast.databinding, and I'm converting those too. Across files 2131362106 is consistently event1Container and 2131362107 is event5Container, which helps confirm the mapping.

I import flc.ast.R and replace each literal with R.id.event1Container, operationContainer, historyContainer, event5Container and toolsLayout. I leave the slot indices untouched, since the constructor's view array depends on them. Each of these IDs probably needs a check that it exists in the picture fragment layout. A test should inflate the fragment binding and assert that the mapped fields resolve to the expected non-null views.